The swipe-gesture code that drives the player's volume, brightness and seek overlays tells the player which overlay to show by passing bare numbers: 1, 2 and 3. Nothing at the call sites says which number means what, so a reader has to go into the player code to find out, and a wrong digit would quietly show the wrong overlay. The calls should say plainly whether they mean volume, brightness or playback progress. What each gesture does on screen must not change. This is part of a wider effort to remove unexplained literal values from the app.

Today the gesture helper calls playerHelper.showScrollProgressView and playerHelper.setScrollProgressValue with the integers 1, 2 and 3. From the call sites, 1 goes with the volume slide (the touch started right of windowWidth / 2.0 and onVolumeSlide runs), 2 goes with brightness (left half, onBrightnessSlide), and 3 goes with the horizontal seek path that calls onPlayerProgressSlide. The same digits appear in the two vertical branches, the two horizontal branches, and the three slide methods that report values back. So the helper and the player depend on a numeric convention that nothing in the helper spells out.

The cause is that the drag type is an untyped int agreed by habit. I want names for these values that belong to PlayerHelper, since PlayerHelper is the side that interprets them: DRAG_TYPE_VOLUME, DRAG_TYPE_BRIGHTNESS and DRAG_TYPE_PLAYPROGRESS. Every gesture call site then refers to those. If the names don't exist in PlayerHelper yet, I declare them there as int constants. Their values have to be exactly 1, 2 and 3, matching whatever PlayerHelper branches on now. I still need to check that branching, and ideally switch it to the same names so both sides share one definition.

I could define private constants inside the gesture helper instead. That would duplicate the convention and let the two sides drift apart, so I won't. I could also make it an enum. That would be stricter, but it means changing the signatures of both PlayerHelper methods and every caller, which is more than this cleanup needs. Static final ints compile to the same values, so runtime behaviour stays identical. This is the same approach used elsewhere in this pass, such as MATCH_PARENT in PlayerHelper, Activity.RESULT_OK and Toast.LENGTH_SHORT.

The edge case worth care is the mapping itself. I have to swap all nine occurrences, including the duplicated branches and the three set-value calls. Volume must stay on the right half and brightness on the left, with the strict greater-than and less-than comparisons against windowWidth / 2.0 left untouched. A touch exactly on the midline still triggers neither vertical overlay. Nothing else in the gesture logic changes: mDismissHandler.removeMessages(0), the mOrientationTag handling and the ratio arithmetic stay as they are.

A test should pin down that a vertical drag on the right half shows the volume overlay and a vertical drag on the left half shows brightness. A horizontal drag should show the seek overlay. The values passed to setScrollProgressValue should arrive with the matching type. A simple check that the three constants equal 1, 2 and 3 would also guard against someone renumbering them without updating the player.